The lookup that Actor and related classes use for animation sequences is called ObjectDefinition.getItemDefinition, but what it returns is used as an animation sequence, with frame delays and movement modes. The misleading name makes the animation code hard to follow. Call sites should use a name that says they fetch a sequence, with unchanged behaviour.

In Actor, both the path-append method and teleport check whether the current animation in activeSlot has rotY equal to 1. If it does, they reset activeSlot. The lookup goes through ObjectDefinition.getItemDefinition. That name suggests an item lookup, but the result is treated as an animation sequence everywhere: Npc and Player build animated models from it, and EntityUpdater and WorldComparator read frame delays, movement modes and priority from it. I am renaming the accessor to getSequence and updating each call site. The arguments, the byte tags and the checks on the result stay exactly the same. Only the name changes, so behaviour does not change.

I am not renaming the LocDefinition return type or its fields in this pass, because that would touch far more code. The related accessor renames elsewhere, such as getNpcDefinition to getObjectType, land together with this one. No callers of the old name may remain, so a full compile is the test. After that, movement and animation should behave exactly as they did before.